The player library's call for reading a device setting from a doorbell has a one-letter name, so the battery-reading helper reads as an unexplained `g(...)` call. That makes it hard to see what is being asked of the device, and it does not match the way configs are written, which already has a descriptive name. The read call should have a name that says what it does, and every caller should use it. Battery text, icon behaviour and the 5-second polling must stay exactly as they are.

Both `showBatteryStatusText` and `pollBatteryStatus` allocate a 1024-byte buffer and pass it with the handle and `TOCOPlayer.DEVICETYPE.DeviceType_low_battery` to `TOCOPlayer.g`. They decode it, trim it so that an all-zero buffer becomes empty and is skipped, and parse "status" and "percent". Nothing is wrong with that flow. The problem is only that `g` tells a reader nothing, while the write side used by the new record-time, intercom-volume and PIR screens is called `setConfigValue`. So I am giving the read side a matching name, `getDeviceConfig`, and the file's header comment has to use the new name as well.

I am renaming it rather than wrapping `g` in a helper inside this utility, because a local wrapper would leave the unclear name on `TOCOPlayer` for every other caller. The rename itself happens in `TOCOPlayer`, and any other callers of `g` in the project have to move to the new name too. I still need to search for them. If `g` is a native method, the JNI binding probably depends on the Java name. In that case I have to check whether the native side registers it dynamically, or whether the native symbol needs to change as well. Otherwise the call would fail when it runs, not when it compiles.

Behaviour here must stay the same. The arguments are the same, the buffer size is the same, the trim and empty check are the same, icons are still chosen through `updateBatteryIcon`, and the Runnable is still posted 5 seconds later. A test should pin down the following: both methods still request the low-battery device type, an all-zero buffer still leaves the views untouched, and a valid JSON status still gives the same label and icons as before. A build with no remaining references to `g` confirms the rename is complete.